Every Robolectric UI test class carries its own copy of the same "wait up to ten seconds, idling the main looper each turn" helper, under different names. Some copies idle the looper and some do not, and some match text by substring while others match the exact text. The waits should live in one place so every test waits the same way and new tests can reuse it.

Today DoodleTest writes its waits out inline. To wait for the "Doodle" text it calls rule.waitUntil(10_000) with onAllNodesWithText and no idling. To wait for the vault and for the feed it calls rule.waitUntil(10_000) with rule.waitForIdle() inside the condition. RequestsTest has private waitFor overloads, and WidgetUpdaterTest has until and shows, all around the same pattern. HomeTest's waitFor never calls waitForIdle, so it only works while nothing it depends on hands work back to the main looper. The underlying issue is that work on other threads posts back to the main looper, and that looper only runs when the rule idles it. Any wait that skips waitForIdle risks timing out.

I'll put two extension functions on ComposeTestRule in the shared test helpers file next to launchApp. The first is waitFor(done), which idles the looper on each turn. The second is waitFor(text, substring = false), which is built on the first. Making them extensions on ComposeTestRule, rather than free functions, lets each test class keep its own rule. Exact match is the default. Callers that relied on substring matching, such as RequestsTest and HomeTest, pass substring = true so their behaviour stays the same. In DoodleTest the three waits become rule.waitFor calls, and the onAllNodesWithText import goes away. The existing assertions stay unchanged and still pin down the behaviour: the home screen appears, the doodle syncs, and the bitmap pixel matches.